The kind 0 database-backed constructor of TaggedPairInternals takes a Preferences object. The per-id batch loop then casts first to Preferences before handing it to DBUtil.performBlocking. That blocking helper works on a Room database, so the kind 0 path cannot run against a real one. The wanted outcome is that kind 0 is built from a RoomDatabase and runs each id's work through Room correctly.

Today the kind 0 constructor stores a Preferences in first, and a comment notes that second then holds a StateBox of kind 9. The loop over contentIds builds an IconKey and a ScheduleTask for each id. It calls DBUtil.performBlocking with first cast to Preferences, false, true and the task. DBUtil is androidx.room.util, so its blocking entry point probably expects a RoomDatabase, and the Preferences type here is simply the wrong one. The fix is to accept a RoomDatabase in the constructor, cast first to RoomDatabase at the call, and import androidx.room.RoomDatabase.

I keep first as an untyped field because the same field holds other objects for other kinds. Only the kind 0 paths change. The comment about ids not sharing one transaction stays true, since each id still gets its own call. I still need to check every caller of this constructor, because they now have to pass a RoomDatabase. A test should build kind 0 from a RoomDatabase and confirm that each id's task runs through performBlocking, once per id, with no ClassCastException.